Opening a Welberia link whose last path segment is not a number crashes the app. This affects the "work", "article" and "team" custom paths, and the "post" and "article" web paths. The ids are parsed as integers with nothing guarding against bad input, so a malformed or hand-edited link brings the whole app down. Links can come from outside, and a bad one should not take the user out of the app. In that case the link should open nothing, and the problem should be logged so it can be looked into.

In the custom-scheme matcher, the last path segment becomes `id` and goes straight into `Integer.valueOf` or `Integer.parseInt`. This happens for "work", "article" and "team". The existing comment already says that a non-numeric id throws `NumberFormatException`. The web-path matcher does the same with `secondp` for "post" and "article". Nothing catches the exception, so it probably reaches the caller and crashes.

For the first matcher, I'll put the whole if/else-if chain inside one try and catch `NumberFormatException`. All three branches parse the same `id`, and each sets `ret = true` only after the navigation call. If parsing fails, `ret` stays false and the method reports that it handled nothing. The "team" branch parses inside `putExtra` before `startActivity`, so no activity starts with a bad extra. The catch logs through `AppLog.logObject` with the bad id.

The second matcher is harder because the "v" branch passes `secondp` as a string and never parses it. I don't want it inside the try, and I don't want its control flow changed. So I'll group "post" and "article" under one condition, wrap only their inner dispatch in a try, and leave the "v" branch and whatever follows as they are. I could wrap each call separately, but one try per group keeps the logging in one place. The catch is narrow on purpose, so other runtime errors from navigation still surface. One edge case is a numeric id that is out of int range. It also throws `NumberFormatException` and is handled the same way. Tests should feed "work/abc", "team/abc" and a web "post/abc" and check that there is no crash, that the custom matcher returns false, and that numeric ids still navigate as before.